The app code screen's view model cannot be created through Hilt like the other screens, and it does nothing useful with the result of fetching a config for an entered short code. When a config comes back, the short code should be remembered for the next start, any earlier error cleared, the app's translations loaded (with the app's own strings overriding the shared defaults), and the screen told the config is ready. When the fetch fails or returns nothing, the code screen should stay up with a readable message. Without this, a user who enters a valid code never gets past the screen.

Right now AppCodeScreenViewModel has an @Inject constructor taking GetAppConfigUseCase and GetAppTranslationsUsecase, but no @HiltViewModel annotation, so Hilt cannot hand it to a screen. trackInitialAppEvents is an empty body and stays empty. There is a fetchAppTranslations function, but nothing turns a Resource<AppConfig> into state: no short code is saved, _error and _showCode are not updated from a fetch, and _sharedFlow never carries ScreenEvents.ConfigDownloaded.

I add the annotation and a suspend handler for the resource, taking the short code, a view model and the resource. Suspend is needed because emitting on the shared flow suspends, and I'd rather not drop the event with tryEmit. The reason for taking the view model as an explicit argument rather than using this is unclear, and it may be worth simplifying later. Loading does nothing. Success saves the short code under APP_SHORTCODE_KEY through AppReaderPreferences, clears _error, calls fetchAppTranslations only when both the app guid and the localisation language are non-empty, then emits ConfigDownloaded. Both failure paths go through one showConfigError so the message and _showCode stay consistent. A Success with null data becomes an IllegalStateException("No config Returned"). An Error whose message is null falls back to "Something went wrong. Please try again later."

For translations, I merge with map plus so the app's entries replace the defaults on equal keys, then pass a HashMap copy to TranslateString.setTranslations.

Elsewhere, the handler still needs to be called from wherever the config use case is collected, and the merge from the translation fetch. The screen should probably obtain the model through Hilt, and the hosting activity and application likely need their Hilt annotations; that needs a look. AppReaderPreferences dereferences mContext with !!, so init must run before a config arrives.

Tests should pin down four things. A Success saves the short code, clears the error and emits ConfigDownloaded with that config. Null data and Error both set _showCode to true with the right message, including the fallback. Translations are not fetched when the guid or language is empty. App translations win over defaults for the same key.